In the pin-lock activity, the parameters of `setCurrentFragment` and `showFragment` have the same names as the member fields they write to (`mFragment` and `mFragmentToShow`). In `showFragment` this is misleading. The pending field is cleared to null, and the next lines call `.equals` on a name that looks like that same field. Only the `this.` prefix shows which one is meant. I want the parameter names to be clearly separate from the fields, so the method reads correctly and a later edit cannot mix them up. Behaviour must not change.

Today `showFragment` takes a parameter called `mFragmentToShow`, and that name hides the field of the same name. The method writes the field only through `this.mFragmentToShow`. When paused it stores the incoming tag there, and otherwise it sets the field to null. Every unqualified use refers to the parameter: the null check, the two `equals` comparisons against "PASSWORD_RESET" and "TWO_FACTOR_FRAGMENT_TAG", the `addToBackStack` name and the `show` tag. So the code works, but only by accident of scoping. A reader sees the field nulled and then `mFragmentToShow.equals(...)` and could reasonably expect a null pointer. Anyone who removes a `this.` or adds one in the wrong place silently changes which variable is read. `setCurrentFragment` has the same shadowing with `mFragment`, though there it is harmless.

The smallest fix is to rename the parameters: `tag` for `showFragment`, since the value is used as both the fragment tag and the back-stack name, and `fragment` for `setCurrentFragment`. I would rather not rename the fields, because other code in the class probably uses them, for example `onResume` reading the pending tag. Renaming a parameter stays inside one method. The comments already talk about "tag", so the new name matches them. The `@Override` signatures only change parameter names, so the interfaces are unaffected.

Tests should confirm that behaviour is unchanged. A null tag returns true. A paused activity keeps the tag and returns true. An unknown tag returns false. Each known tag shows its fragment in dialog mode, with a back-stack entry whose name equals the tag.